When I delete a variable on the equation variable list screen and go back to the equation group calculation screen, the equation list and title still show the old state until something else reloads them. Returning from the variable list should refresh the calculation screen the same way it refreshes after adding or editing an equation. Cancelling out should leave it untouched.

Right now the fragment opens EquationVariableListActivity with a plain startActivity, so onActivityResult never hears back from it. The variable list listener already calls setResult(Activity.RESULT_OK) after deleteVariable, but nobody is waiting for that result. The add and edit flows go through startActivityForResult with REQUEST_ADD_EQUATION and REQUEST_EDIT_EQUATION, and onActivityResult reloads on RESULT_OK for both. I'll give the variable list its own request code, 3, launch it with startActivityForResult, and add it as another case next to the existing two. That way it uses the same reload on RESULT_OK and keeps the list and title as they are otherwise. Reloading on every resume would be the other way, but it would throw away the cancel behaviour the comment describes.

On the activity side, the listener should also reassign activity.variables from currentGroup.getVariables() before notifyDataSetChanged, so the list there drops the deleted row. The StringUtils import also moves from core.util to base.util here and elsewhere. A test should check that deleting a variable and going back refreshes the fragment, and that going back without deleting does not.